The pro drawing presenter still holds its draft and save state in a separate save-presenter object. The drawing activity and the draft database helpers (drawing-guide loading, timelapse flag) work with the shared presenter state instead, and the activity reaches it as the presenter's `documentPresenter`. When a draft is opened or a new drawing is started, the current draft, its folder and the remix page id need to be recorded in that one shared session. Otherwise posting from the activity and the database helpers may read a different draft than the one actually open.

Right now `ProDrawingPresenterImpl` takes a `stateHolder` of type `DrawingSavePresenterImpl`. It writes everything through that object's `saveInfo`: the draft item, the folder name, the remix page id and the drawing mode. It reads the activity intent from `presenterContext`. Meanwhile the activity casts the contract to `ProDrawingPresenterImpl` and reads `documentPresenter.drawingSession.draftItem` when handling a post. The guide and timelapse extension functions now extend `PelsaTiaPresenterState`. So the presenter is the piece still pointing at the old holder.

I want to replace the constructor parameter with `documentPresenter: PelsaTiaPresenterState` and route every write through its `drawingSession`, which is a `SaveModel`. That covers clearing the draft and remix id on a new drawing, setting draft, folder and remix id when a draft opens, and recording the mode. The activity intent comes from `drawingState.activity`. Keeping the name `documentPresenter` matches what the activity already expects, so I don't need another accessor.

For this to compile, `SaveModel` has to expose `draftItem` with a private setter, make `setDraftItem` public, and gain `folderName` and `remixPageId`. I also need to confirm that `drawingMode` exists on it.

A few spots still need a look. The draft-open path reads the intent through `state.presenterContext`, and `setDrawingMode` still refers to a bare `stateHolder`. Both should resolve against the new state, not the old one. The construction site of the presenter must pass the shared state instance rather than a fresh one, or the activity and presenter would diverge again.

A test should open a draft and check three things against the same `drawingSession` instance the activity reads:
- `draftItem`, `folderName` and `remixPageId` are set.
- Starting a new drawing nulls the draft and the remix id, and clears the REMIX_PAGE_ID intent extra.
- Changing the mode updates the session's mode.